When someone posts a comment on a question's detail page and the server refuses it, the app still shows "评论成功" and reloads the list. The typed text is also lost, because the draft was cleared when submit was clicked. A refused or failed post should be reported as "评论失败", and the unsent text should come back the next time the comment dialog opens.

Right now the comment dialog restores the draft from the app-wide map under "comment", saves it on every edit, and clears it when submit is clicked. In the post callback, onMySuccess treats any response as success: it calls mRefreshLayout.autoRefresh() and toasts "评论成功" without reading the body. onMyError only toasts "评论失败". So a response that arrives but carries a refusal looks like success, and in both failure paths the draft has already been wiped. I'll parse the result as a JSONObject and treat only code 200 as success, returning right after the refresh and toast. A non-200 code or a JSONException falls through to the failure path.

On failure I put `content` back with SetStrMap("comment", content) in both onMySuccess's fallthrough and onMyError. The existing restore logic then refills the dialog, so nothing else needs to change. Clearing on click still makes sense, since it avoids a stale draft after a real success. I'll update the comment that describes the draft's lifecycle. A test should open the details page, type a comment, submit it to a server that refuses it, wait for the "评论失败" toast, reopen the dialog, and assert the text is restored.